In the feed goods screen, the two response handlers that read the goods list both call the parsed "result" object `jsonObject1`. That name says nothing about what the object holds. It makes the parsing harder to follow, and it sits next to a comment about how this result differs from the shop search result. The variable should be named for its contents. Behaviour must not change.

Both handlers do the same thing when the response code equals `ConstantConfig.INT_200`. They build a JSON object from `response.getJson()` and call `optJSONObject("result")` to get a nested object, which they store in `jsonObject1`. If that object is non-null, they pass its "list" string to `GsonUtils.parseJson2List` to get `FeedGoodsBean` items. The first handler then switches visibility between `svr_goods` and `nvHotView`, and the second toggles `tvRecommendTitle`. The nested object is exactly the "result" field, so I'm naming it `result`. That matches the key it comes from and the existing comment that says the result is an object holding the list.

This is only a rename of a local variable in both blocks. The null check, the "list" lookup and the list-size branches all stay as they are. I'll make the same change in both handlers so they stay parallel and nobody assumes they differ. Neither method appears to have another local called `result` that would clash, though the compiler will confirm that. The variable is local, so nothing outside these two blocks depends on the name. No new test is needed. Any existing checks on how the goods and recommendation lists are shown when the list is empty or not empty should still pass unchanged.